The nickname-save callback and the runnable it posts to the UI thread are named ChangeNickNameActivity$1 and ChangeNickNameActivity$1$1. Those names tell a reader nothing, and the dollar signs look like compiler-generated inner classes. They should have descriptive names so the nickname flow is easy to follow.

Right now submitNickName trims the text from edit_nick, checks that it is not empty, and fills in the request params. It then calls showDialog and posts to User/editUserInfo with a new ChangeNickNameActivity$1(this). On success, that callback posts a name-change event on EventBus and sends the com.belvaren.cms.change broadcast. It then queues ChangeNickNameActivity$1$1 on the UI thread. Neither name says what the class does, and the $ makes them easy to mistake for synthetic inner classes. I'll rename them ChangeNickNameActivitySaveCallback and ChangeNickNameActivityFinishRunnable. I'm keeping them as top-level package-private classes rather than turning them into real nested classes, because each holds an explicit outer reference and loads CLoadernllvm in a static block, and I don't want to change that structure.

This is purely a rename, so behaviour stays the same. Every constructor call and every field type has to follow the new names: the send call in submitNickName, the runOnUiThread call in the callback, the runnable's outer field and constructor, and the javadoc that names the callback. I should probably search the project for any remaining reference to the old names, including reflection or any native side tied to the static loader. A test only needs to confirm that a successful save still posts the event and the broadcast and then runs the runnable.